The view-model factory for the inherit-input screen names its presenter and view-model types as InheritInputContract$Presenter and InheritInputContract$ViewModel. Written that way, the names only resolve if top-level types with those exact names exist, and probably none do; the contract most likely declares them as nested interfaces. The factory should refer to the contract's nested Presenter and ViewModel types so the module's dependency graph builds. The same spelling sits in the TeamDetail, PrizeBanner and UserStatus factories and should be fixed the same way. Injection behaviour must stay exactly as it is.

InheritInputModule_ProvideInheritInputViewModelFactory implements Factory over InheritInputContract$ViewModel. It keeps the module and four providers (presenter, context, navigator, Firebase handler). get delegates to the static provideInstance. That method resolves the providers left to right and hands the results to proxyProvideInheritInputViewModel, which calls the module. The type names are the only trouble. Everywhere else the file is ordinary injection plumbing that I don't want to touch.

The cause is the dollar-sign spelling. In Java source a nested type is written Outer.Inner. A name like InheritInputContract$ViewModel is read as one plain identifier and only resolves if a top-level type with that exact name exists. The contract probably declares Presenter and ViewModel as nested interfaces, so these references fail. It is unclear why the file spells them this way. The fix is to write InheritInputContract.ViewModel and InheritInputContract.Presenter in every place the names appear. That covers the implements clause, the presenterProvider field, the constructor, get, provideInstance, create and proxyProvideInheritInputViewModel. I could instead add top-level types with the dollar names to satisfy the references. That would put fake types next to the real contract and split the view-model type in two, so I'll fix the references.

The Javadoc {@link} on the proxy method names the module method by its parameter types. It needs the same dotted spelling or the link will point at nothing. I also need to check that InheritInputContract is imported or shares the package. The dotted form refers to the outer class by its simple name, so it has to resolve. Nothing else changes. The argument order, the left-to-right comment and the note about a null view model throwing NullPointerException before the fragment field is set all stay as they are. Sharing still comes only from the DoubleCheck providers the component passes in.

The same pattern shows up in TeamDetailModule_ProvideListLeaveTeamViewModelFactory, PrizeBannerModule_ProvideViewModelFactory and UserStatusModule_ProvideViewModelFactory. Each needs its Contract$Presenter and Contract$ViewModel spellings replaced with dotted ones, including the PrizeBanner Javadoc link. I'll search the project for any other contract names with a dollar sign. Components or modules that mention these factories' types may carry the same spelling.

For tests, the main check is that the module and these factories compile against the nested contract types. Beyond that, a unit test should build the factory from stub providers and confirm a few things. get should return the view model the module produces. The presenter, context, navigator and Firebase handler providers should each be asked once per get. A module that returns null should still make proxyProvideInheritInputViewModel throw NullPointerException.